In the native-ad parsing loop, the local that holds each newly built ad is named nativeAd_. It differs from the JSON object nativeAd only by a trailing underscore, so the two are easy to confuse when reading or editing the loop. Rename it so it reads clearly, with no change in behaviour.

In the parsing loop, nativeAd is the JSON element being read, and its getString("link") is called twice. The NativeAd built from it is stored in nativeAd_ and then added to nativeAds. A trailing underscore is the only thing that tells the two apart, so a slip in either direction would still compile if the types happened to line up. The name parsedAd says what the value is: the result of parsing, kept only when title, description, ctaLabel and link are non-empty and the icon and image rules pass. I could rename the JSON variable instead, but it is read in many more places, so renaming the single-use local touches less.

The rename is purely local. The constructor arguments, the filter condition and the add call stay the same, and so does the kept count reported afterwards. No test needs to change, and the existing parsing behaviour should still hold. The same kind of naming cleanup is being done in the Appodeal utility classes, where misspelled or vague names are being fixed.